There is no test for removing a picture from the selection strip when that picture's grid cell has been scrolled off screen and recycled. Deleting it from the strip needs to leave its check mark cleared once the user scrolls back. Otherwise a stale view could reappear checked and show a selection that no longer exists. This case needs coverage so a regression gets caught.

The existing tests in ImageSelectActivityTest exercise the strip and check marks while the affected cell is still on screen. With enough camera images, 40 here, the grid's first cell is recycled once the grid is scrolled to the end. A delete from the strip then cannot reach a live view holder. Whether the delete path rebinds correctly in that case is what I want to pin down. I'll select item 0 with tapCheckMark and scroll to the last adapter position. To prove the cell is really gone, I assert that findViewHolderForAdapterPosition(0) returns null. Then I click the strip item's delete child, which is probably child index 1 of the strip cell. Finally I scroll back and assert that checkMark(grid, 0) is not selected.

Under Robolectric, scrollToPosition alone doesn't lay anything out. My scrollTo helper therefore calls it, then re-measures the grid at its current width and height with EXACTLY specs and calls layout, so that view holders actually get recycled and rebound. It's a test-only addition and no other code needs to change.